When a session's settings arrive without a profile snapshot, the result handler crashes instead of leaving the passenger profile unset. Also, the reCAPTCHA client should be created from the platform's target application. Settings that are null should be tolerated: the profile stays null and no profile update is pushed to subscribers.

In ResultHandler, there are two places, one when the config first arrives and one when it is refreshed, that fill in appClient.profile only when it is still null. Both do a hard cast of appClient.settings to ProfileSnapshot. If settings is null at that point, the non-null cast throws before the existing null check on profile can run. ProfileSnapshot's own profile is already typed Any?, so a missing profile is an expected state. I make the cast nullable and use a safe call. A null settings value then gives a null profile, and the existing `if (profile != null)` guard keeps profileSubject quiet. I keep the cast as it is rather than switching to an `is` check, because a settings object of the wrong type should probably still fail loudly.

Separately, the captcha branch builds the tasks client from platform.application. I switch it to platform.target cast to Application. Whatever else exposes target probably needs a look to confirm it is always an Application. A test should feed null settings through both config paths and assert that profile stays null and profileSubject emits nothing.